Several route actions on the main screen misbehave. Adding or deleting a route makes its server call on the main thread, which a phone refuses. Opening the loading sheet for a route that is not the current one opens the sheet before that route's stops have arrived, so it is built from the wrong route's stops or from none. Notifying clients from a route's toolbox does not first make that route the current one. Wanted: these calls run off the main thread, the loading sheet opens only once the chosen route's stops are loaded, and client notification acts on the route it was asked for.

Adding and deleting a route both wrap the work in Completable.fromAction(...).observeOn(Schedulers.io()). observeOn only moves the downstream callback, so addRouteForDate and deleteRoute still run on whatever thread subscribes, here the main thread. On a device their server call fails with NetworkOnMainThreadException. subscribeOn(Schedulers.io()) moves the action itself onto the io scheduler, which is what is needed. The completion callbacks, fragment::onRouteAdded and refreshList, will then probably run off the main thread too, and whether they touch views still needs a look.

openValriVo calls selectRoute(position, false) when the tapped route is not ORM.CurrentRoutePosition, then starts ValriVoActivity straight away. The sheet is built from the current route's stops, which have not loaded yet. Rather than block or poll, I remember the request in a pendingSheetPosition field, call onRouteSelected(position) so the route becomes current and its stops are probably requested, and return. MainActivity already handles AL.MSG_ROUTE_COMPS_LOADED, so it can pass the route id from msg.obj to a new onStopsLoaded(routeId) on this fragment. That method opens the sheet only if a request is pending, the pending position is still the current one, and the current route exists and has that Route_Id. This guards against the user picking another route in the meantime, and against a stops message for a different route. The method clears the pending position before reopening, and the reopened openValriVo then falls through to the intent. For NOTIFY_CLIENTS, I call onRouteSelected(position) before notifyClients so the notification acts on the chosen route.

Tests should fail any server call made on the main thread, for example through a ProxySelector that throws NetworkOnMainThreadException on the main looper. They should check that adding and deleting a route still work under it. The loading-sheet test has to wait until a started activity appears, because the sheet now opens only after the stops arrive.